Several Compose screens read the app theme through a composition local and a theme holder class whose names are unclear: `zt5.a` and casts to `xt5`. These include the color picker, the splash screen, the notification swipe row and an onboarding pager. Anyone reading these screens cannot tell that `consume(zt5.a)` is the theme lookup or what the cast target is. The theme type and its local need descriptive names at every use site, with nothing else changed. Colors, text styles and recomposition must behave exactly as before. Without this, each further cleanup of these screens starts with working out the theme plumbing again.

Every theme read in the color picker follows one pattern. It calls `composer.consume(zt5.a)`, casts the result to `xt5`, and reaches into a field group. Examples are `.a.q` for the accent, `.a.B` for the preview and swatch border, `.b.h` for the title text style, and `.c.d` together with `.a.G` passed to `j89.a` for the dialog surface. The group `a` probably holds colors, `b` text styles and `c` probably shapes, but neither name says so. The same pattern appears in the splash screen, in `ComposableLambda5` and in `ComposeContentLambda8`, so a reader has to learn it again in each file.

I want to give the holder class and the composition local readable names, `AppThemeBase` and `AppThemeLocal`, and update every consumer. I will keep the field access paths (`.a.q`, `.b.h`, `.c.d` and the rest) exactly as they are in this pass. Renaming the fields as well would touch every color and style lookup and greatly enlarge the review surface. It would also mix two kinds of change. Limiting this pass to the type and the local keeps it mechanical.

The rename is sound only if it is complete. `consume` returns `Object` here, so the cast has to name the same class that the provider installs. If any provider site or consumer keeps the old name while the class moves, the build fails. The composition local's identity stays the same, because the static field `a` on the holder is the same object under a new owner name. Existing providers therefore keep working once their references are updated. I also need to check whether the class is referenced from anything outside the Java sources, such as keep rules or reflection. That still needs a look.

Within this file the sites are the two slider composables, the dialog that passes the surface color and shape to `j89.a`, the header that takes `titleStyle` from `.b.h`, the preview circle with its border from `.a.B`, and the swatch row that reads `borderColor`. In the dialog and header, the local is cached in `themeLocal` and consumed several times. I will keep that shape and change only the owner name in the value assigned to it. None of this touches the `dirty` bit checks, `shouldExecute`, the remembered state or the group keys. Restart and skip behavior therefore stays the same.

The other files get the same treatment. In `ComposeContentLambda8`, a comment near the mark-as-read label refers to `eu4.c`, but the code beside it calls `Intrinsics.areEqual`. I will fix the comment while I am there so it names the call actually made. I will leave the `startReplaceGroup` and `endReplaceGroup` pairing in the two color branches untouched, because the comments there depend on each branch opening exactly one group.

A test should pin down that nothing visible changes. The project must compile with no remaining reference to the old type or local. A screenshot or semantics check of the color picker should show the same accent, border color and title style under a provided theme. The splash divider and the notification row backgrounds should also stay the same in both the deleting and the non-deleting branch. A composition test that provides a theme and reads it back through the renamed local would catch a provider left behind on the old name.